In the hotspot selection dialog, a single press of the back button fires the negative/cancel callback twice. Whatever the listener does on cancel therefore runs twice. Back should trigger the negative action exactly once per press. The dialog should still stay open, since it is non-cancelable.

In SelectHotspotDialog, the listener passed to setOnKeyListener checks only that keyCode is KEYCODE_BACK before calling mDialogClickListener?.onNegativeClick(). The dialog's key listener receives both the key-down and the key-up event for one press, so one back press invokes the callback twice. The existing comment even says so. The listener returns false either way, and because setCancelable(false) is set, the dialog itself does not close. That part should stay as it is.

The fix is to also check event.action, which means using the event parameter instead of ignoring it. I filter on ACTION_UP rather than ACTION_DOWN because up marks the end of a completed press. A held key may also deliver repeated down events, which ACTION_UP avoids. I also update the comment to describe the new behaviour. A test should dispatch a back down/up pair and assert onNegativeClick is called exactly once, and that other keys do not call it.